The match teams view doesn't build. In the sport fallback, the home team is read from properties the sport model doesn't expose (logoUrl and title). The team logos are loaded with an unreadable request-options call instead of a Glide transform. The view should compile against the current sport model and image-loading helper. It should show the sport's image and name when there's no home team, and fit team logos inside their image views.

With no home team, bindHomeTeam falls back to match.tournament.sport. It reads sport?.logoUrl and sport?.title, then passes them to imageViewHome.load and textViewHomeTitle. The sport type probably exposes image and name now, so I'll switch the fallback to those. The behaviour stays the same: a missing sport still gives a null URL, and `?: ""` still gives an empty title. The per-team branches call RequestOptions().f(). That name is unclear and may not resolve against Glide's API.

Other image views in the app are moving to named Glide methods: circleCropTransform, centerCropTransform, override, and fitCenter for the statistics photo. For team logos the intent looks like fitting the whole crest without cropping, so RequestOptions().fitCenter() on both home and away is the right match. The load call here passes the URL and placeholder positionally and requestOptions by name. That should still line up with the extension's parameters (url, placeholder, requestOptions), but I need to confirm it compiles. Other callers probably need the same renames. A check should cover three cases: a null sport gives a null URL and an empty title, a present sport binds its image and name, and null goals show the goals placeholder.